The checklist answer row holder and its sibling row holders refer to RecyclerView's holder base class and to the click callback and its return type by short, opaque names (b0, lp1, im1). Readers can't tell what these holders extend or what the callback type is. The holders should use the standard RecyclerView.ViewHolder and Kotlin function types so the code reads clearly, with behaviour unchanged.

StimulusViewHolder6 extends RecyclerView.b0 and stores its callback as lp1<StageAction, im1>. The constructor takes lp1<? super StageAction, im1> and casts it down to drop the wildcard. These names hide what they are. b0 is the holder base that super(binding.X()) feeds. lp1 is a one-argument callback whose result is im1, which fits Kotlin's Function1 and Unit. I'll extend RecyclerView.ViewHolder and type the field and the constructor parameter as Function1<StageAction, Unit> and Function1<? super StageAction, Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function1. I'll keep the unchecked cast as it is, since it only narrows the wildcard.

I won't add a wrapper or a new interface. The sibling holders StimulusViewHolder5, ChecklistAnswerViewHolder and MaintenanceStimulusViewHolder get the same swap, and the ng<…, RecyclerView.b0> adapter declarations become RecyclerView.ViewHolder. The adapters that build this holder probably pass the callback type along too, so their signatures still need a look to make sure they line up. Other names like oq1.f and binding.X() stay, because I can't be sure what they are. The click listener still calls the callback the same way, so a test should check that a click on a bound answer still reaches the callback with the same action. It should also cover a null callback, if this holder guards for one as its siblings do.